The mount screen code still refers to the Kotlin runtime and Jetpack Compose through short, unclear names. Examples are a one-argument function interface, the unit value, the null-parameter check, equality checks, the semantics receiver and mutable state. The semantics callbacks class is hard to read, hard to search and hard for the IDE to navigate. I want these references to use the standard Kotlin and Compose types under their usual names, in this class and in the related mount classes. Every test tag, every returned value and the log-state filtering must behave exactly as they do now.

SemanticsLambda is a single class that switches on `kind` inside `invoke`. Most kinds cast the argument to a semantics receiver and check it is not null under the name "$this$semantics". They then pass one fixed tag string to N0.s_2.d, such as "unmount_busy_cancel", "mount_button" or, in the default branch, "hash_picker". A few kinds return a field of their argument: case 3, case 9 and the Integer in case 11. Case 4 rebuilds the log state without the disconnected entries whose partitionKey matches. Case 10 only checks its receiver under "$this$clearAndSetSemantics". Case 28 only checks its String. Everything else falls through and returns the unit value.

The trouble is that all of this is written against names like r3.d_2, d3.m_2, s3.k.e, s3.k.a, N0.i_2 and U.h0_2. From their use, these are plainly the one-argument function interface, Unit, the parameter null check, null-safe equality, Compose's SemanticsPropertyReceiver and MutableState. Naming them that way lets a reader see at a glance that this is a Compose semantics modifier lambda. Most cases repeat the same receiver type and check, so the gain is large.

I will make a straight one-for-one substitution. The class implements Function1, and the unit local becomes Unit.INSTANCE. Each receiver is typed as SemanticsPropertyReceiver and each s3.k.e call becomes Intrinsics.checkNotNullParameter with the same parameter name string. The comparison in case 4 uses Intrinsics.areEqual, and its logState local is a MutableState. The other route would be to split the class into one small lambda per tag. I am not doing that here. It would change how callers construct these objects and would mix a restructure into what should be a pure rename. The kind numbers, the strings and the switch layout all stay the same. The rest of the unclear names, N0.s_2.d, N0.t_2, N0.r_2, y3.d_2 and the h0 references in cases 13, 19 and 23, are not part of this pass. They probably deserve the same treatment once their real identities are confirmed.

There are a few edge cases to respect. Case 4 must still drop every matching entry, not only the first. It must still set a fresh list even when nothing matches, and it must read and write the same AppLog.logState. Negative kinds and anything above 28 still land in default. Cases 19 and 23 stay identical, and case 15 keeps its own copy of "mount_button". The null check should throw for a null argument just as before. I am assuming the old check is the standard parameter check, and it is worth confirming that the message is unchanged.

This class does not move alone. VolumeCard needs its callback fields typed as Function1 and Function2, and its state fields as MutableState and State. MountDeviceJob and RemoveVolumeCoroutine need to extend SuspendLambda with a Continuation and override invokeSuspend. Any caller that creates a SemanticsLambda and hands it to a semantics modifier must accept a Function1. I still need to look for places that name the old interface.

A test should drive each kind with a recording receiver and assert the exact tag string for every tagging case. It should check that kind 10 sets nothing and that out-of-range kinds produce "hash_picker". It should check that cases 3, 9 and 11 return their argument's field or the Integer itself, that the others return Unit, and that case 4 removes all entries with the given key while keeping the rest in order.